The tab switching in SmsAutoReplyActivity sets the unselected tabs' text color with a raw ARGB integer literal. The same kind of unexplained number shows up elsewhere in the app for colors and layout sizes, and some of those spots carry comments that only translate the number. Readers have to decode these values by hand. The color calls should say what they mean, the on-screen result must not change, and the explanatory comments should no longer be needed.

In the page-change handling, each case of the switch gives the selected tab (customTab, formworkTab or recordTab) the info_menu_text_selected resource color. The other two tabs get 0xff000000, which is opaque black. The indicator's TranslateAnimation and the tabOffset bookkeeping are not part of this and stay as they are. The cleanest fix is to use the framework constant Color.BLACK, whose int value is exactly 0xff000000, so rendering does not change. I'm not adding a colors.xml entry. That would mean a resource lookup for a trivial constant, and the code already fetches only the highlight color from resources, so black as a framework constant fits. The file needs an import of android.graphics.Color.

The same cleanup applies in the other spots I'm touching. The submit button in UiHandler uses -1 for white, so it becomes Color.WHITE and its comment gets shorter. In CommonDialog, the -1/-2 layout params become LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, which removes the comment decoding them, and setCacheColorHint(0) becomes Color.TRANSPARENT. Every replacement keeps the identical int value, so there are no edge cases in behavior. A test, if any, only needs to confirm the unselected tabs still render opaque black and that only the selected tab shows the highlight color.